The client classes that talk to the timestamp gateway throw DTException with bare numbers such as 201, 206, 207, 208 and 210. Nobody can tell from the code what a number means without looking it up elsewhere. The same numbers are repeated across many throw sites and files, so one typo can give a caller the wrong error category without anyone noticing. Each failure should be tagged with a descriptive, shared error code. The numeric value that callers receive must stay the same, so existing error handling keeps working.

In TimestampClient every failure path builds a DTException from an integer literal. Failed connection setup in the open methods uses 206. Trying to send while no connection is open uses 208, as do IOExceptions while talking to the gateway or server over HTTP or a socket. A length prefix that does not match the reply uses 201. A non-success result from the server, whose ResultDescription header goes into the message, uses 210. A failure to close the socket uses 207. The messages are clear enough, but the codes are magic numbers. The same pattern appears in TsaClient, TimeStampRequester and ContentsList.

The problem is not wrong behaviour today. It is that the meaning of each code lives only in the reader's memory. A wrong digit at one of these sites would still compile and would quietly send callers down the wrong handling branch. Named constants from a shared place next to DTException in com.soltato.common.exception fix that, and every client class can use the same vocabulary. The names I plan to use map as follows: 206 to ERR_CONNECT_FAIL, 208 to ERR_SEND_RECEIVE, 201 to ERR_INVALID_MESSAGE, 210 to ERR_RECEIVE_MESSAGE and 207 to ERR_CLOSE_SOCKET. I still need to check the definitions to confirm that each constant has exactly the number it replaces. I also need to confirm that DTException's constructors accept the constant type, both the two-argument form and the form that takes a stack trace. If the constants are plain ints, nothing else changes. If they are an enum, the constructor has to support it.

I could add private static final ints inside TimestampClient, which the file's style would allow. That would repeat the same numbers in each client class, and the values could drift apart, which is the failure I want to remove. One shared definition is the better fit because TsaClient, TimeStampRequester and ContentsList need the same codes. TimeStampRequester also needs a few more, for the 209, 215, 405 and 203 sites.

The edge cases are about keeping values exactly as they are, not about changing how errors are classified. The not-connected case in the send dispatch currently reports 208, a send/receive code, and not a connect code. I am keeping that value as it is, because changing classification is a separate decision from naming. Two things stay as they are: the catch blocks that rethrow a DTException so it is not wrapped as an IOException, and the ex.printStackTrace calls in the open paths. The comment above the length check still says a mismatch "throws 201". That stays true as long as the constant's value is 201, so I can leave it, although it ties the comment to the number and not the name.

The only other change needed in this file is the import. The other client classes need the same change in the same pass, so that no bare integer remains in the smarttsaclient package. I will search for any remaining `new DTException(` with a numeric literal across the files not yet updated.

Tests should fix the numbers callers see. A reply whose length prefix plus 4 does not equal the data length should raise a DTException carrying 201. A send attempted with no open connection should carry 208. A server reply without the success result should carry 210, with the ResultDescription text in the message. An IOException during socket or HTTP exchange should carry 208. If connection setup can be made to fail, that should give 206. These checks catch any constant whose value differs from the literal it replaced.